The clock views (ContextHelper and the AnalogClock variants) contain dead statements. Screen heights are read into locals that are never used, Calendar.getInstance() results are thrown away, and a pointless canvas alias exists. This clutter confuses readers and adds wasted work. The code should be cleaned up with no change in behaviour.

In the ContextHelper constructor, a local screenHeight is read from getResources().getDisplayMetrics().heightPixels and never used. Calendar.getInstance() is called both there and in the drawing code, and its result is discarded. Timekeeping actually goes through the existing cal field and setTime, so these calls only allocate a Calendar that nobody reads. The same pattern repeats in the AnalogClock classes. There, unused heightPixels/screenheight locals appear in both constructors, and unused "Calendar c" locals or discarded Calendar.getInstance() calls appear in the context-only constructor and in onDraw. AnalogClock1 and AnalogClock2 also alias canvas to newCanvas for no reason.

I'm deleting these lines rather than wiring the height into layout code, because nothing depends on them. I'll pass canvas directly where newCanvas was used. Calendar.getInstance() and getResources() should have no side effects the views rely on, so behaviour shouldn't change. I still need to check whether Calendar imports become unused; they probably stay needed for setTime. A test should confirm that each view still draws its overlays and hands and that ticks still update the time.